When a playlist expansion is cancelled, the manager reports the cancellation but then carries on as if expansion had finished. After a real expansion, the audio service receives the original unexpanded playlist instead of the expanded one. Cancelling should stop the work, and the service should get the expanded result.

On cancellation, the handler sets CANCELLED_EXPANDING and broadcasts an error with actualPlaylist.id. It then leaves the if/else and probably goes on into the completion code. That code sets EXPANDED, calls AudioService.onPlaylistExpanded and may broadcast and save. So a cancel can be overwritten by EXPANDED. The simplest fix is to return right after the error broadcast. Skipping the rest of the handler is exactly what cancellation means, so I don't need extra guard flags further down. The second fault is that onPlaylistExpanded is given actualPlaylist, the input to expansion, while playlist holds the expanded result that the broadcast block uses. Passing playlist makes the service see the same object that receivers are told about.

The call sits before the `if (playlist != null)` check. I still need to look at whether an outer condition already guarantees playlist is non-null, or whether onPlaylistExpanded accepts null. The sibling manager classes share this pattern and need the same two changes. Tests should pin down two things. A cancelled expansion must end in CANCELLED_EXPANDING with no EXPANDED status or expanded broadcast. A successful one must hand the service the expanded playlist.